Every branch of the click handler that wires up the document details screen starts by reading DocumentDetails.DEFAULT_INT into a local that nothing ever uses. The same unused read appears in many other callbacks, tasks, observers and continuations tied to DocumentDetails, ViewPdf, ReaderActivity and HomeFragment. It is noise: it clutters the branches, trips unused-variable warnings, and makes readers hunt for a purpose that does not exist. The wanted outcome is that these handlers do exactly what they do today, minus the unused reads.

In onClick, each case of the switch on this.kind (0 through 4 and default) opens with a local `defaultInt` assigned from DocumentDetails.DEFAULT_INT. After that, the branch works only with this.details, this.binding and the d0_2.t null checks. Nothing in a branch reads `defaultInt`. Because each case has its own braces, the name never clashes across branches, and that is probably why it survived unnoticed. The same pattern shows up elsewhere under other names: `i2`, `i4`, `defaultInt2`, `noFlags` from ReaderActivity.NO_FLAGS, and `z` from HomeFragment.isActive.

Deleting the declarations is the right fix. I considered keeping one hoisted read above the switch, but there is no reader for it. I also considered suppressing the warning, but that would hide the problem and leave the clutter in place. In Java, reading a static constant into a dead local has no observable effect, so deleting it is behavior-neutral. That holds unless the read is the first touch that triggers class initialization of DocumentDetails or ViewPdf, and those classes are probably already loaded when their own callbacks run. HomeFragment.isActive is a static field, possibly non-final, so its read is worth a quick check for side effects before dropping it.

The same deletion goes into the other listeners, tasks, observers and continuations. Once nothing reads these fields, I still need to decide whether DEFAULT_INT and NO_FLAGS have any remaining users. There is no new logic to test. The tests should confirm that each click branch and callback still runs the same checks and calls as before, and the build should come out with fewer unused-variable warnings.